Two photo actions give the user nothing useful. "Set as wallpaper" always reports failure and never changes the wallpaper. "Save" writes the photo to Pictures and asks for a gallery scan, but no confirmation appears even when the caller asks for one. Setting the wallpaper should actually work, and saving should tell the user where the file went.

The wallpaper routine in ImageActionHelper computes a target size and sample options from the screen. It then returns false without handing anything to the system; a comment even notes that nothing is set there, so the caller can only report failure. I want to get WallpaperManager for the activity, call suggestDesiredDimensions with maxWidth and screenHeight, and set a copy of cropBitmap scaled to exactly those dimensions. It returns true on success. Any exception is printed and falls through to the existing false, so the caller's failure path still works. A test should check that the system wallpaper bitmap has the computed size and that the success toast appears.

In saveBitmapToSDCard the showToast parameter is accepted but never used. I'll show msg_photo_saved with the file path right after galleryAddPic, inside the filePath != null block. The fallback branches return early, so they skip both the scan and the toast. I'll extend the method comment to say so rather than change those paths. A test should check that the JPEG exists, that the scan broadcast points to it, and what the toast says.